Two things go wrong when sharing the phone screen with the receiver. First, if the phone is turned from portrait to landscape while sharing, the shared picture should turn with it: its width and height should swap. Turning the phone must not drop the link, start a second session on the receiver, recreate the screen, or change the status away from "on". Second, if the receiver asks for the screen while the user's own consent prompt is pending, two consent prompts can appear. Cancelling both should return the screen to its idle state, and the next tap on share must ask again and start sharing normally.

In the recorder, the rotation check takes the encoder's current encoded size and compares the screen's landscape flag with the size's own landscape flag. When they differ, it calls resize with the width and height swapped. It never gives the encoder the new screen dimensions. The encoder probably derives its encoded size, and maybe its bitrate, from the screen size it was given at start. If so, it keeps working from the old portrait numbers, and the turn never fully takes hold. The narrow fix is to pass the new screen size to the encoder with setScreenSize just before the existing resize call.

An obvious alternative is to stop and restart sharing whenever the configuration changes. I am rejecting that. It would close and reopen the session, the receiver might count a second phone, and the user would see the state flicker. Adjusting the running encoder keeps the same link and the same session.

The consent case happens when the user taps share and the receiver's own ask arrives while the first prompt is still open. Two MediaProjection consent activities get started. Each cancellation comes back on its own. However the pending request is tracked, two cancels must leave it cleared, and the state text must go back to the idle share label, not stay stuck waiting. Then a fresh tap has to launch a new prompt, and allowing capture must show exactly one encoder. I still need to check how the screen screen keeps track of an outstanding consent and make sure a second result neither throws nor leaves a stale flag.

The tests should pin down both outcomes. For rotation, the test starts sharing in portrait and confirms the encoded width is less than the height. It then switches the qualifiers to landscape, fires the configuration change and the configuration-changed broadcast, and waits until the encoded size is exactly the old size swapped. After that it asserts the activity is the same instance, the command client is still connected, the receiver sees one phone, and the state reads "mirror on". For consent, the test starts two prompts, cancels both, checks the idle label, then taps share again and confirms the encoder appears once after capture is allowed.